The click handler for the category row that launches with categoryId "15" copies its response field into a local named `response1` and reads everything through that copy. The name says nothing, and sibling handlers for other category rows use the same pattern. I'd like this handler cleaned up so it reads the response directly and is easier to follow, matching the tidy-up being done across the other item click handlers. Behaviour must not change. The even/odd prefValue branching, the 1000 ms delayed open, categoryId "15", and every intent extra key and its spelling must stay exactly as they are.

In `onItemClick`, the handler casts `this.target` to `LyricalRowCallback` and copies `this.response` into a local `response1`. It then branches on `lyricalRowCallback.activity.prefValue % 2 == 0`. On an even value it asks `DialogHandlerFactory.showDialogAndCreateHandler` for a handler using the activity's `progressDialog` and posts a `VideoOpenTask` built from that local and the position, with a 1000 ms delay. On an odd value it sets `AppConstants.categoryId` to "15" and builds a `PlayerActivity` intent. It fills the intent from `((VideoListResponse) response1.body()).getVideos().get(position)`, passes the video id and the category/tag through `IntentExtrasHelper` and `IntentTagHelper`, then starts the activity.

The local adds nothing. It is a plain copy of a field that this method never reassigns. A generic name like `response1` makes the reader check whether it differs from the field, which it does not. I could rename it to something meaningful, as I'm doing in the search handler where the local becomes `searchResponse`. Here there is only one response, and the enclosing class owns it, so referring to `this.response` directly is clearer than any new name. It also matches what I'm doing in the romantic and sad row handlers. The same change goes into those sibling handlers.

Reading the field inside the posted `VideoOpenTask` path is the only spot where timing matters. The task receives the reference at construction time, which is when `onItemClick` runs, just as it receives the local today. The delayed open therefore sees the same object it did before. I'm keeping the repeated `body()` cast chain as it is. Pulling out the video item would be a further refactor and is not what this tidy-up is for. The extra keys, including "VideoURl", "getCategoey" and "getTag" with "love", stay untouched because the receiver matches them exactly.

A test should pin both branches. With an even prefValue, a `VideoOpenTask` must be posted with a 1000 ms delay, carrying the same response and position. With an odd prefValue, categoryId must be "15" and the started `PlayerActivity` intent must carry the same extras, with the same keys and values as before, for a given position in a fake `VideoListResponse`.